Many static fields on BoardCanvas have names that say the wrong thing. The solved-puzzle bit sets are called shakeX, shakeY, shakeTime and shakePower. The puzzle-pack count is called menuSelected and the number of puzzles per pack is itemCount. The target block mask is called elapsedTime. PuzzleTest, and the game code that saves puzzle progress, read these names and misread as a result. The fields should be renamed to say what they hold, and every user should be updated to match, with no change in behaviour.

In PuzzleTest, solving the first puzzle checks that bit 0 of BoardCanvas.shakeX is set, both after the solve and after a restart. The exhaustive test asserts that menuSelected is 20 and itemCount is 5, then clears shakeX, shakeY, shakeTime and shakePower together before it loops over 20 packs of 5 puzzles. For each puzzle it builds a target board by putting elapsedTime into the blockedSlot entry. So these fields really hold the four solved-puzzle bit words, the pack count, the per-pack puzzle count and the block mask a solved puzzle must reach. Their names suggest screen shake, a menu cursor and a timer. The cause is only naming, so the fix is to rename the fields in BoardCanvas. Adding comments or accessors would leave the misleading names in every caller.

The new names are solvedBits0 to solvedBits3, packCount, puzzlesPerPack and targetBlockMask. The tests reach these fields directly, and Emulator.read also looks them up by a string name, so the string "shakeX" must become "solvedBits0" too. A compile-time rename would miss that string. Game's teardown, which clears the four words before savePuzzles when progress is 0 and solvedPuzzles() is above 0, needs the same rename. Other misnamed fields are being fixed alongside this one: popupY becomes menuScreen, frame becomes explosionFrame, and the cursor and track fields get clearer names. Other uses of the renamed fields probably exist in files I haven't opened yet, and they all need updating.

The existing assertions should stay the same apart from the names. Bit 0 of the first solved word must still survive a restart. The pack and puzzle counts must still be 20 and 5, and every puzzle must still start unsolved and be able to reach its target mask. If all of that passes after the rename, nothing these tests check was renamed wrongly.